The stroke detail screen's code uses misleading names. The top-right action button, which reads "保存" for new strokes and "删除" for existing ones, is called `textView`. The boolean that the confirm dialog passes back is called `confirmButton`, even though it is true when the first ("cancel"-position) button is pressed. Anyone reading the discard and delete flows can easily misjudge which tap deletes the stroke. The names should say what each element is and what the flag means, and the screen should behave exactly as it does now.

Today `loadStroke` hides `binding.textView` when `isExample` is set. It colours that view blue or pink depending on `isNew` and sets its text to "保存" or "删除". That view is really the right-hand action button in binding slot 2, so "textView" tells a reader nothing. In the dialogs, `onResult(boolean confirmButton)` is worse than vague. In the discard dialog, the true branch deletes the stroke and finishes, and true corresponds to the first label, "退出". In the delete dialog, deletion runs only when the flag is false, which is the "确定" button. So "confirmButton" reads as the opposite of what true means in the delete case. Since `ConfirmDialog` now calls its first label `cancelText` and its second `confirmText`, the flag is best described as `isCancel`.

I want a pure rename, not a logic change. I could flip the boolean's meaning or reorder the dialog labels so the delete flow reads "if confirmed". But that would change which physical button deletes, and the discard dialog deliberately puts the destructive "退出" in the first slot. Renaming the field to `rightButton` and the parameter to `isCancel` keeps both conditions exactly as they are, and the existing comment about reversed labels stays true once its wording is updated. The binding class has to expose `rightButton` and `backImage` in place of `textView` and `imageView`, and its click wiring must follow. Any other use of these fields still needs a look.

A test should pin down the current behaviour. The button is hidden for examples. Its text and colour follow `isNew`. In the discard dialog, "退出" deletes the stroke and finishes, while "继续编辑" does nothing. In the delete dialog, "确定" deletes, shows "删除成功" and finishes, while "取消" leaves the stroke alone.